In the no-receipt install list, a date string that cannot be parsed is shown as today's date, which looks like real data and misleads whoever reads the list. It should instead be shown exactly as received, so bad data stays visible as bad data.

FormatDate in InstallNoReceiptListAdapter is meant to normalise a date to yyyy-MM-dd and drop any trailing time. On a ParseException it prints the stack trace and then falls through to sdf.format(date). By then date still holds its initial value, which the doc comment describes as the current date. Catching the error is fine; showing that leftover value is the bug. I will return datestr straight from the catch block and keep the printStackTrace call. Returning "" or null would also avoid the false date, but it would throw away the raw text, and null could break the list views. The empty-string shortcut stays as it is. A null input still throws at equals, and I am not changing that here.

NoReceiptAdapter has its own FormatDate with the same fall-through, so it needs the same early return. Both doc comments need updating, including the Chinese one. Other adapters probably copy this helper too and still need a look. Tests should cover three cases. A garbage string must come back unchanged, not as today's date. An input with a trailing time must come back as the date part only. An empty string must still give "".